When a fuel search fails, the bottom drawer keeps showing the loading indicator and hides the retry row, so the user sees an endless spinner with no way to retry. On failure the drawer should hide loading and offer the retry row, like the other error path already does.

The first error branch in FindFuelStateConsumer hides the route and truck stop lists, hides loading, shows the failure row and clears the search title. Its comment says SearchReset and FailureState do the opposite. The later branch, probably the FailureState handler, does the same hiding of stops and clearing of the title, but calls setFailureVisible(false) and setLoadingVisible(true). So a failed search leaves the spinner up, with no retry row and no way out. That is the bug, and the comment was documenting it as if it were intended.

I will make that branch call setLoadingVisible(false) and setFailureVisible(true), in the same order as the first branch, so both error paths leave the drawer in the same state. I will also rewrite the comment: the first branch now matches FailureState, and only SearchReset does the opposite. I leave the SearchReset handling untouched, though it still needs a look to confirm it really shows loading and hides the retry row. A test should drive the consumer into the failure state and check that loading is hidden and the failure row is visible on the drawer.